The S/MIME encrypted-content class clutters its encrypt and decrypt paths with casts that do nothing. Recipient certificates are cast to the IAIK X509Certificate, and private keys from identities or a PK are cast to PrivateKey, even though the values already carry those types. The compiler and IDE flag these as redundant casts, and the imports that exist only to support them are noise. The goal is the same cleanup already under way in the signing, compress-and-sign and hashing classes: drop the needless casts and unused imports, with no change in behaviour.

Right now EncryptedContentImpl casts in five places. The first is when it adds each recipient with rsaEncryption. The second is the single-identity decrypt through getEncryptionKey().getContents(). The third is the IssuerAndSerialNumber it builds from each identity's encryption certificate when matching recipient infos, and the fourth is the cipherIdentity decrypt that goes through getPrivateKey(). The fifth is decrypt(PK). Every cast targets either the IAIK X509Certificate or java.security.PrivateKey. The matching edits in SignedContentImpl and CompressAndSignedContentImpl assign getContents() straight to X509Certificate and getPrivateKey() straight to PrivateKey, so I take it that these accessors already declare those types. I'll still check the cert and key wrappers' return types before I rely on that. If the declared type is exactly right, each cast is an identity conversion and only produces warnings.

The fix is simply to remove the casts and then the two imports, X509Certificate and PrivateKey, that nothing else in this file uses. I'll grep the file to make sure neither is referenced anywhere else before I delete the imports. I'm not widening parameter types or adding helpers. This is a warnings cleanup, and the only thing the compiler needs to do is resolve addRecipient, the IssuerAndSerialNumber constructor and decryptSymmetricKey to the same overloads they resolve to today. That's the one subtle edge case. If any of those IAIK methods were overloaded on a supertype, removing a cast could change which overload gets picked. That can only happen when the static type differs from the cast type, and it doesn't here, so the resolution stays the same.

Behaviour should be the same. A test should pin that down with an encrypt-then-decrypt round trip for one recipient and for several, covering decrypt by identity, by identity array with recipient-info matching, and by PK. Each should return the original content. A clean compile with the redundant-cast warnings gone is the other check.